The 3DS verification fragment still refers to the web view by its old binding name, so it no longer matches the renamed view in its layout binding and the screen fails to build. It should set up its auth callback and post the verification request to the renamed view, with no change in behaviour.

Inside the binding block, the fragment assigns `onAuthResponse` to `webView.authCallback`. It then calls `webView.postAuthRequest(args.request)`, but only when `state` is null. The web view in the layout binding is probably now exposed under a new id, so the fragment has to point at the new property. A plain rename is enough. I keep the ordering exactly as it is: the callback is assigned before posting, because `postAuthRequest` can report an error synchronously. With a null or empty `requestUrl`, it immediately invokes the callback with an `ATH_XDS` error carrying `errCode` "001". The `state == null` guard also stays, so a recreated fragment never submits the request twice. The fallback path without a binding is untouched.

The `X3dsResponse.Error` fields used by the web view are now `message` and `errCode`. I still need to check that `onAuthResponse` and anything reading those fields compile against the new names. Tests should pin two things: an empty URL delivers the error synchronously to `onAuthResponse`, and recreation with saved state does not post again.